String lookups across the UI still go through ResourceUtils.getString3. This happens in the VIP page header (tab titles, countdown text, upgrade dialog) and in several adapters, dialogs and purchase views. The project wants one canonical way to read string resources, so that label and format strings all resolve the same way and the odd numbered variant stops spreading. The goal: every one of these call sites reads its text through the standard ResourceUtils.getString. The text users see, including formatted values such as times, diamond counts and prices, should stay as it is.

Today VipPageTopItem reads its strings through ResourceUtils.getString3. That covers the two tab titles, diamonds_vip and gold_vip, set with setTitlesWithPosition at vipCardType. It covers the hint_time_00_00_00 format used by the countdown with hour, minute and second. It also covers the upgrade_diamonds_hint message, the upgrade_now and recharge_diamond_now button labels, and the cancel label in the GeneralDialog. The same getString3 pattern shows up in UserHeaderAdapter, MineDownLoadAdapter, HomeBottomSheetAdapter, RechargeVIPPackagingCommodityView, WallPaperMultiplePurchaseBottomView, LingFuPurchaseDialog and PurchaseEnergyCoinView. The need is to use one plain accessor everywhere, ResourceUtils.getString, and stop calling the numbered variant.

The change is mechanical: each getString3(R.string.x) call becomes getString(R.string.x), and the surrounding logic stays put. The diamond comparison that picks between upgrade_now and recharge_diamond_now is untouched. So is the conversion of gold_expire_time from seconds to milliseconds. The colour calls still use getColor2. I am leaving those alone on purpose, so this work covers string lookups only and stays easy to review. I could have re-pointed getString3 internally to delegate, but that would keep the odd name alive. Changing the callers is clearer.

The main risk is that getString and getString3 probably differ in how they resolve the context or locale. If getString3 used a specific localized context and getString falls back to the application context, some labels could come out in another language. I still need to check getString's implementation before I rely on it. I also need to check that the format strings keep placeholders that match their arguments. For example, hint_time_00_00_00 takes three values and upgrade_diamonds_hint takes two. The other call sites need to move in the same pass, and I should search for any remaining getString3 users. Once none are left, removing getString3 is a possible follow-up.

A test should pin down that the VIP tab titles, the countdown text and the upgrade dialog message and buttons render the same text as before. It should also do this under a non-default locale, so any context difference would show up.